The studio journey tests cover a lawyer's own page but say nothing about the honours (awards) flow. Nothing checks that an honour added from the own page actually reaches the stored profile, with the right title and a date stored as a timestamp, or that the user is told it was saved. Nothing checks that a honour with no title is rejected either. Regressions here would go unnoticed until a user loses an entry. I want end-to-end coverage of both: a successful add that persists to the profile, and a refused add with a clear message that leaves the screen open.

The existing tests in StudioJourneyTest open the lawyer's own page through ownPage(), click views, wait on SignedIn.await, and then inspect the results. One does this against the language selection. The honours path from the own page starts at the tvWinning entry. It runs through MyAwardsActivity into AddAwardsActivity, and back. No test walks it. That path is where a user's entry either lands in the profile's "h" array or silently doesn't, so it deserves a journey test of its own rather than a unit test of one screen.

For the happy path, I click tvWinning and settle. Then I build MyAwardsActivity with a Robolectric ActivityController from the intent the page just started, not with a bare intent. I want the controller because the add screen returns by starting the awards screen again. Feeding that intent through awards.newIntent is how the list screen learns it must save. I reach the add screen via the action bar's action_right and the existing next() helper. I fill time, title and description, then tap actionbar_custom_right_tv. After that, add.isFinishing() should be true.

The save is asynchronous, so I wait until StudioApi.profileOf(me.uid) has "h" before reading it. Then I pin down the following. There is exactly one honour. Its "ht" is the title I typed. Its "t" equals Util.date2TimeStamp("2019年5月", "yyyy年MM月"). Comparing against the same utility, instead of a hard-coded number, keeps the assertion independent of the test machine's time zone. That matters because the conversion is probably local-time based. Finally, the latest toast reads "保存成功", which confirms the user sees feedback and not only that the data moved.

For the refusal, the own-page setup isn't needed. I build AddAwardsActivity directly with an intent carrying flag 1. I'm inferring that this is the "add" mode the awards screen uses, and it's worth confirming against the activity. I fill only the time field, leave the title empty, and tap save. The toast must be "标题不能为空" and the activity must not be finishing. Checking both catches a case where the message shows but the screen closes anyway.

No production code changes are planned. The test needs new imports: EditText, Util, AddAwardsActivity, MyAwardsActivity, Robolectric, ActivityController and ShadowToast. I'll keep the resource ids exactly as the layouts name them. If next() or SignedIn.await behave differently for these activities than for earlier screens, that's the first thing I'll look at when the test is run.